This generated binding class for the email login screen still points at the acquisition module's BR class and the old SimpleDraweeViewBindings adapter. The binding adapters and BR ids now live elsewhere, so the class must be pointed there. Until then it will not build against the current modules. The in-store background image must keep its constant height ratio.

The binding class imports BR from app.core.acquisition. On a full rebind it also calls SimpleDraweeViewBindings.setHeightRatio from app.core.bindingadapters on inStoreExperienceBackground, with a fixed 0.4. That full rebind is the branch where dirtyFlags & 0x80L is set. The adapter has moved to the bindingadapters package and is now called WFSimpleDraweeViewBindings. The BR ids this layout uses now come from app.core.main. So both imports, and the one call site, have to follow. I keep the call and its arguments as they are, with the same view, the same 0.4 ratio and the same dirty-flag guard. Only the owning class changes.

I am not keeping a shim under the old name. The generated code should bind straight to the adapter that now exists. I still need to check a few things elsewhere. I need to confirm that app.core.main's BR defines every id this binding refers to, such as the viewModel variable. I need to confirm that WFSimpleDraweeViewBindings.setHeightRatio takes a view and a double. The module also probably has to depend on the module that provides that package. A test should inflate the layout, force a full rebind, and check that the background view gets the 0.4 height ratio.